Deleting a city that was loaded in an earlier request does not work reliably. By the time it comes back for deletion the object is detached from the persistence context. The city DAO should delete such a city just as it deletes one still attached, and a slow test should cover that case.

In a web flow, a city is read in one request, handed to the client, and sent back later to be deleted. By then the EntityManager has no record of that instance. The existing slow tests probably only delete entities the same EntityManager is still tracking, so the detached path is never exercised. JPA's remove rejects detached instances, so I need to look at deleteCity in CityDAOImpl and make sure it resolves the instance to a managed one before removing it. Re-reading it by id, or merging it first, would both do. The same applies to deleteCountry.

The test should reproduce the real sequence. It mocks UserCredentials with both "worker" and "manager" roles, finds "Boulder" through findCityByName, and calls clear() on the EntityManager so the instance becomes detached. It then deletes the city and compares the CITY table with CITY_DELETE_FILE. That comparison probably assumes the expected file reflects removing Boulder, and I should confirm that. A 3-second timeout keeps it consistent with the other slow tests.